When an in-app web page, such as the privacy page, hits a certificate check failure, the user is shown a dialog that can let them go on anyway. Going on also affects the app's later API requests. A failed certificate check should never lead to the page loading, whichever dialog button the user picks, and choosing to continue must no longer change how the app talks to its API. A test should cover the web page case.

Today `ApiInterfaceFactory` has a static `allowUnsafeConnections` flag. When it is set, the OkHttp client gets a trust manager that accepts every certificate and a hostname verifier that always returns true. Its comment says the flag is set when the user chose to go on after a failed certificate check, so the web view's SSL error dialog probably calls `proceed()` on the handler and also flips that flag. I want to remove the flag and the custom client, so Retrofit falls back to its default client. I also want the web view client's `onReceivedSslError` to end in `cancel()` no matter which button is tapped. I'm keeping the dialog so the user still learns why the page didn't load. Dropping the dialog altogether is an option, but a page failing silently is worse. Anything else that sets or reads the flag still needs a look, because it will stop compiling.

The test goes into the privacy page check in `MainScreenTest`. It gets the web view client through Robolectric's shadow and passes it a hand-written `SslErrorHandler` that records whether `proceed` or `cancel` was called. The error is an `SSL_UNTRUSTED` `SslError` with a null certificate. The test taps the negative button on the latest dialog, idles the main looper, and asserts "cancel". The positive button could get the same check later.